The snapshot tracking callback fires its "all hosts completed" handling more than once. Once every host has reported, any later signal, including a repeated signal from a host that already finished, runs the completion block again. Completion should happen exactly once, when the last outstanding host reports, even if signals repeat or arrive at the same time.

Today handleAllSnapshotTablesSentSignal puts true for the host into m_hostCompletionStatus. It then counts the completed hosts and enters the completion block whenever that count equals totalHosts. The existing comment says so plainly: once every host is true, every later signal reaches the block, repeats included. The put is thread-safe on its own, but counting and then acting on the count is not atomic. Two hosts that finish together could both see the full count and both run completion.

I use the previous value that put returns. If it was already Boolean.TRUE, the signal is a repeat and the method returns early, so only a real transition from incomplete to complete goes on to count. I also make the method synchronized so that updating the map, counting and checking happen as one step. That way exactly one caller sees the final count. A plain containsKey check beforehand would still race.

I update the comment above the block to match. A test should send the same host's signal twice after all hosts are complete and assert the completion work runs once. It should also fire the last two hosts' signals at the same time.